The DTO serializers, including the one for RelatedTopicDto, open nested structures through a shortcut `a(descriptor)` on the decoder and encoder. That no longer fits how the `Decoder`/`Encoder` contract starts a structure. Serialization and deserialization of these DTOs must keep working, with unchanged output and default handling.

In RelatedTopicDto's serializer, `deserialize` gets its composite reader by calling `decoder.a(descriptor2)` and assumes it returns an `a_2`. `serialize` does the same with `encoder.a(descriptor2)` and a `q_2`. The rest of each body depends on those wrapper types. The encoder side calls `composite.A(descriptor2)` to decide whether to emit a field equal to its constructor default. The other DTO serializers also call `y`, `u` and `z` on the `q_2`. I want the structure opened through the standard `beginStructure(descriptor)` call.

I could retype the locals as the plain composite returned by `beginStructure`. That would mean rewriting every field call and the default-skipping checks. Instead I construct `a_2`/`q_2` around that result, so everything downstream keeps its shape. This assumes the wrappers forward to the composite they hold, including closing the structure through `z`, which I still need to confirm.

The same one-line swap is needed in every DTO serializer. A test should round-trip a RelatedTopicDto and check that fields equal to their defaults are still omitted unless `A` returns true.